The queued cache classes use names that mislead the reader. The background thread in the queued cache is named as if it evicts entries, but its loop only takes nodes off the queue and promotes them. Local variables holding a single list link are called "next", which reads like the link's own next pointer, or "tmp", which says nothing. The same concepts carry different names across the queued cache, the queue store and the bounded cache. I want consistent names that say what each thing does, with no change in behaviour, so the promotion and eviction logic is easier to review.

In QueuedCache the constructor starts evictionThread. It polls the ArrayBlockingQueue with a ten-second timeout and calls promote on whatever it gets, so it never evicts anything. Eviction happens in BoundedCache.put, which calls evict() when count is not below capacity. QueueStore has the same wrong label on its thread, evictor, and its shutdown comment repeats it. I'll call both threads worker so the name describes a background consumer without claiming a job it doesn't do. The local "next" in the run loop, in drain and as the enqueue parameter is confusing next to Link's setNext and getPrev. In BoundedCache, put and entries use "tmp" for a link. I'll call all of these node, which matches the LinkNode type they are cast to or built as.

This is a pure rename, so everything else stays as it is: the queue sizing expressions, the MAX_PRIORITY setting, the enqueue guards (null, head, already queued), the blocking put, the eviction order in put, and the entries walk, whose threshold starts at -10 and runs while threshold <= capacity. I need to update comments that use the old names, as in QueueStore.shutdown. Anything in QueuedCache or other files that still says "eviction thread" probably needs a look too. Both worker fields are private, so no callers outside the classes should break. Renaming the enqueue parameter doesn't affect Java callers.

Tests should show nothing moved. Enqueue ignores null, the current head and nodes already marked queued. Drain promotes every pending node. Put evicts the tail once the cache is full, and entries returns each key and value reachable from head. Shutdown should still let the worker exit after its current poll.